In the POI check-in view, calling the location-update request more than once before the first fix arrives registers duplicate fused-location callbacks. Stopping updates before any fix has arrived does nothing, so the registered callback keeps running after the view is done with it. Each request should register only one callback, and stopping updates should always detach whatever callback was registered.

Right now `locationRequestActive` is set to true only inside the location callback, when a result arrives. Until that first fix, `requestLocationUpdatesIfHaveNotAlready` still sees the flag as false and happily builds another `LocationRequest`. It runs the settings check again and calls `fusedLocationClient.requestLocationUpdates` with a fresh `locationCallback`, which overwrites the field. `removeLocationUpdates` is gated on that same flag, so a teardown before the first fix skips removal entirely. Even after a fix, it only removes the latest callback, so any earlier ones are leaked.

I'll set the flag at the moment the request is started, so the guard covers the async window. The `ApiException` branch means no updates were registered, so I'll clear the flag there to allow a later retry. For removal, I'll key off `locationCallback != null` rather than the flag. The callback field is what actually needs detaching, and it is non-null exactly when `requestLocationUpdates` was called. The callback no longer has to touch the flag.

One edge remains. A removal while the settings check is still pending sees a null callback and leaves the flag true, and the later success then registers updates anyway. That probably needs a look. Tests should pin down three things: two rapid requests yield a single `requestLocationUpdates` call; a removal before any fix calls `removeLocationUpdates`; and a failed settings check allows a retry.